The recomposition lambdas call a flag helper through a `ChangedFlags` holder, and the call is spelled two ways, `update` and `updateChangedFlags`. They should call the Compose runtime's real entry point, `RecomposeScopeImplKt.updateChangedFlags`, under one name. Then they resolve against the actual runtime and stay consistent.

`SupportListLambda.invoke` casts the first argument to the composer type `p1.o_2` and only touches the second, an Integer, with `getClass()`. It computes the flags as `ChangedFlags.update(1)` and passes them, with the stored message, items and defaults, to `screen.MessageContent`. The lambdas elsewhere do the same thing through `ChangedFlags`. Some call it `update` and some `updateChangedFlags`. The file `ScreenContentLambda` even reaches it through `p1.ChangedFlags`. The runtime exposes this helper as the top-level `updateChangedFlags` in `RecomposeScopeImplKt`, so I point every caller there.

The other route would be to keep `ChangedFlags` as a forwarding shim. That only hides the naming split. Here I change the import, the call and the class comment so they name `RecomposeScopeImplKt.updateChangedFlags(1)`. The argument 1 and the order of `MessageContent`'s arguments stay the same. The other lambdas, and callers in files I have not opened yet, need the same change, and `p1.RecomposeScopeImplKt` still needs a look. A test should invoke the lambda and confirm that `MessageContent` receives the helper's result for 1 along with the stored fields.